In the requirement-modification screen, the change history lists changes the designer made as if the user made them. The server marks these records with a numeric `is_designer` of 1. Such records should appear as "设计师: title，content" so users can tell who changed their trip.

When the history is built, `ModifyRequirementActivity` checks `"1".equals(record.is_designer)` to decide whether a record gets the "设计师: " prefix with comma-joined content, or the user's bracket form. The server sends `is_designer` as the number 1, not a string. I suspect the record field is numeric, so comparing it against the string "1" never matches. If so, every designer record falls through to the user's branch. I still need to confirm the field's declared type in the record class.

The fix is a plain numeric comparison, `record.is_designer == 1`. I prefer that to making the field a string or comparing string forms, because it matches what the backend actually sends. The content after the comma only appears when non-empty, and that stays as it is. The test answers `tripapi/demandModifyReason` with a designer record whose `is_designer` is 1, opens the history, and pins the first title to "设计师: 调整行程，加一天". The existing user-record test keeps guarding the other branch.